The hot-list adapter carries confusing duplicate state. It takes the spec list as a constructor property named `its` and then copies it into `items`. It also copies the context into `c`. The code mixes these aliases, checking `its` for null but indexing `items`, and it uses needless `!!` on a non-null context. The click listener's parameter is named `p0`. I want the adapter to hold a single clearly named list and context, with the same row behaviour, so it is easier to read and maintain. This is part of a wider naming cleanup across adapters and fragments.

HotAdapter now declares `context` and `its` as constructor vals, then sets `c = context` and `items = its`. Both names point to the same objects. getCount tests `its == null` and then returns `items!!.size`. getView inflates through `c` and colours the rank number through `context!!.resources`. That `!!` does nothing, because `context` is a non-null `Context`. Nothing here is broken, but a reader has to check that `its` and `items` really are one list before trusting the null guard. The `p0` listener parameter adds to that noise.

I will make `items` the constructor property itself and drop the `its`, `c` and copied `items` fields. Every use will go through `context` and `items`. I will also remove the `!!` on context and rename `p0` to `v`. Keeping `items` rather than `its` as the surviving name means the body barely changes, and `items` describes the data. The `items!!` uses can stay, since the property remains nullable. Behaviour is unchanged: a null list still counts as zero rows, getItem still returns null, and the colour thresholds stay at position < 2 and < 6. The click still calls `fragment.openSpec(items!![position]?.key, null)`. Callers pass arguments by position, so they probably need no change. Any code that reads `its` or `c` from outside the adapter still needs a look, and so does any named argument `its =`.

A test should pin down three things: a zero count for a null list, the right size for a non-null list, and the orange_800, orange_500 and orange_200 colours at positions 0, 2 and 6. It should also check that a click forwards the key at that position.